The Modbus publisher settings classes identify their six event types (port in use, init error, encapsulation mismatch, recursion failure, data type mismatch, data point not settable) with bare numbers 0 through 5. Each number is repeated in the export code table and in the event type list, and the runtime side has to agree with them too. Only a comment keeps these in step, so one edit in one place can quietly pair an event with the wrong alarm level or export name. Each event code should be defined once and used everywhere, with the numbers themselves left unchanged.

At the moment the IP publisher's static block fills EVENT_CODES by hand: 3, 4 and 5 for RECURSION_FAILURE, DATA_TYPE_MISMATCH and DATA_POINT_NOT_SETTABLE, then 0, 1 and 2 for PORT_IN_USE_EVENT, MODBUS_INIT_ERROR_EVENT and ENCAPSULATION_MISMATCH. getEventTypesImpl in the IP VO builds EventTypeVOs with 0, 1 and 2 as the type reference. The abstract ModbusPublisherVO does the same with 3, 4 and 5. A comment says the numbers must match, and nothing else ties them together. The runtime publishers raise these events by reference too, so the same integers probably appear a third time there.

The real owner of these codes is the runtime, because that is where events fire. So I'll have the VOs read them from ModbusPublisherRT (RECURSION_FAILURE, DATA_TYPE_MISMATCH, DATA_POINT_NOT_SETTABLE) and ModbusIpPublisherRT (PORT_IN_USE_EVENT, MODBUS_INIT_ERROR_EVENT, ENCAPSULATION_MISMATCH). I could declare the constants on the VO classes instead, which sit closer to EVENT_CODES. But then the RT classes would depend on the VOs for their own event ids, and that runs the wrong way. The IP VO already imports ModbusIpPublisherRT. It only needs ModbusPublisherRT added, and the base VO needs that same import. ModbusIpPublisherRT probably extends ModbusPublisherRT, so the shared codes could be reached through the subclass. Naming the base class is clearer about where they are defined.

The main constraint is that the values must not change. Saved alarm-level settings and exported JSON refer to these integers, and the export names map to them. Before switching over I need to confirm that the RT classes declare all six constants with exactly the values 0 to 5, in the same order as now. If any are missing, I'll add them there with those values. I'll also make the RT classes raise events through the constants rather than literals, or the duplication just moves. Because the constants are compile-time ints, the static initializer and getEventTypesImpl act as before. The existing comment about codes 0 to 2 and 3 to 5 stays accurate as long as the values hold.

The static block reads the base class constants before the IP ones, which is fine. ExportCodes only cares about the pairs, not the order they are added in. The alarm level of 2 and the translation keys stay untouched.

A test should pin the pairing. For an IP publisher VO, each EventTypeVO returned by getEventTypes should have a type reference that EVENT_CODES maps to the expected name. The numbers should stay exactly 0 to 5 for the six events, so that persisted configurations and imports still resolve to the same event types.